Sharing a downloaded video from a list row currently goes through the app's FileProvider, unlike the open-file action, which passes a plain file Uri. Every share action should hand over the file's own file:// Uri, consistent with opening, so sharing no longer depends on that provider.

Right now this listener builds the chooser intent with FileProvider.getUriForFile, using the package name plus ".fileprovider" and a File for the row's path s. OpenFileClickListener already uses a plain file Uri, so I switch to Uri.fromFile(new File(s)) and drop the support-library import. The type, flags and Play Store text stay as they are. The sibling ShareClickListener and ShareImageTask need the same treatment so no share path still calls FileProvider. Uri.fromFile encodes odd characters in the path, but a hand-built "file://" string does not, so names with spaces probably deserve a look. Whether newer Android accepts a file:// extra also still needs checking.

In the tests, the reflective clearing of FileProvider's sCache goes away. The content-resolver queries become assertions on the Uri itself: the library share should equal Uri.fromFile(file). The image share should point at a non-empty file whose name ends in ".mp4.jpg".